In the substance theme, the duration text on my own single-audio chat messages shows the wrong colour instead of the theme's primary text colour. It should match the other primary text on substance chat bubbles, so voice messages look consistent with the rest of the chat.

In SubstanceMySingleAudioMessageViewHolder, after super.bind has attached the player and set the source, the styling block passes R.color.text_color_primary_substance straight to audioView.setDurationViewTextColor. That is a colour resource id, not a resolved ARGB value. The setter probably hands its argument to something like TextView.setTextColor, which takes a colour int. The resource id is then read as a raw ARGB number and gives some arbitrary colour. setPlayButtonColor, in contrast, gets menuController.brandColor, which is probably already a colour int.

The fix is to resolve the colour at the call site with ContextCompat.getColor(itemView.context, …), which means importing ContextCompat. I could change setDurationViewTextColor to take a @ColorRes instead, but other callers may already pass resolved ints, so changing its contract needs a look at every use. Resolving here changes nothing else. setLottieAnimation takes a raw resource and is fine as it is. A test should bind this holder and check that the duration view's current text colour equals the resolved text_color_primary_substance.